PagingCameraStyle, and the other widget enums, type their cached entries and getEntries() with the project's own EnumList, yet the value is built by EnumEntriesKt.enumEntries from Kotlin's standard library. Their entries should carry the standard Kotlin entries type, so the declared type matches what is stored and Kotlin callers see the same contract.

PagingCameraStyle builds its static $ENTRIES once from values() through EnumEntriesKt.enumEntries, so getEntries() returns the same list on every call. Both the field and the getEntries() return are declared with app.core.EnumList, imported next to kotlin.enums.EnumEntriesKt. So the declared type is a project wrapper while the value comes from the standard library. That is probably either a type mismatch or an unneeded dependency on app.core. The simplest fix is to declare the field and getEntries() as kotlin.enums.EnumEntries. That matches what enumEntries produces, and no adapter or wrapping is needed.

The field stays raw, as it is now, and the method stays generic as EnumEntries<PagingCameraStyle>. The same swap is needed in ScaleStyleEnum, LuoliBatterDataEnum and the diywidget entity enums. Callers that take getEntries() as an EnumList still need a look. A test should check that getEntries() returns the same instance on each call, and that it lists the constants in declaration order.